The generated data-binding classes use short, opaque method names such as u(), n(), l() and i() for rebind scheduling, invalidation, pending-binding checks and binding execution. Readers cannot tell which framework hook each one is. The classes should use the standard descriptive names so the code can be read and maintained.

In RangeSliderBinding2 the constructor sets mDirtyFlags to 0x1 and calls u(). n() resets the flag and calls u() again. l() reports whether any flags are set, and i() only clears the flags, because nothing is bound in this layout. These are the ViewDataBinding hooks for requesting a rebind, invalidating all bindings, checking for pending bindings and executing bindings. The single-letter names hide that, and the comment in l() still refers to n(). I will rename them to requestRebind, invalidateAll, hasPendingBindings and executeBindings. I am renaming rather than adding wrappers, because these methods override the base class and must match its signatures.

The sibling bindings, such as MyProfileFragmentBindingImpl, ProfileCompPrivateLifeBindingImpl and AudioPlayerBinding2, get the same renames, along with readable adapter calls. The base class and any other callers probably need the same names, so that still needs a look. Behaviour must not change. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.